The view-binding classes look up their child views through an unclear helper, `c_2.v`, that comes from the `com.bumptech.glide` package. So the bindings depend on an image-loading library for something that has nothing to do with images, and the name says nothing about what the helper does. The binding classes should use the standard AndroidX child-view lookup instead. Then they depend only on the view-binding support they belong to, and a reader can tell what each call does.

Right now each `bind` method, including this one for `LayoutMedicinePaymentsBinding`, sets `id` to a resource id. It then calls `c_2.v(id, rootView)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block when the result is null. The helper is imported from `com.bumptech.glide`, which ties view binding to Glide. Its one-letter name also hides the fact that it is probably just a find-child-by-id search. The fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented lookup for exactly this case, and it takes its arguments in the opposite order from the old helper, so I have to swap them at every call and not just rename the method.

I keep everything else as it is: the casts, the null checks, and the `missingId` break. A null still means the id is missing. A view of the wrong type still throws ClassCastException at the cast and never reaches the missing-view path. Calls with no cast, such as a plain `View` divider in another binding, can only fail by being absent. The other binding classes need the same swap and the same import change. After that I should check whether anything still imports `c_2` and whether `androidx.viewbinding` is a declared dependency of each module. A test should inflate each layout and bind it without error, and it should confirm that a layout missing one of the ids still takes the missing-id path.